The settings screen has many throwaway local names: the seek-bar listeners take their arguments as `i` and `b`, the strong/weak mode flag is a one-letter `q`, and the fallback intent to the Bluetooth connect screen is `i2`. Anyone reading or changing this code has to work out what each name means, which slows maintenance. The same kind of cleanup is happening on the register and change-password screens. The wanted outcome is that these names say what the values are, while the screen behaves exactly as it does today.

At present the three `SeekBar.OnSeekBarChangeListener` instances (for `liliaodangwei`, `liliaoshijian` and `daijishijian`) override `onProgressChanged(SeekBar, int i, boolean b)`. They use `i` to set the gear label as `i + 1`, or to index `time[i]` for the two duration labels. The boolean is never read. In the save path, a local `q` starts at 0, becomes 1 when `qiangRadio` is checked, and is passed to `penSet.setQiangruo`. The delayed runnable that fires when `sendSuccess` is false builds `Intent i2`, targets `BlueToothDeviceConnetActivity` with extra `"mark"` = `"setting"`, and starts it.

I'm renaming the listener parameters to `progress` and `fromUser`, which match the framework's meaning for these arguments. The flag becomes `qiangruo` to match the setter it feeds, and the intent becomes `intent`. These are all locals or parameters, so nothing outside each method refers to them, and no other file has to follow. Nothing else changes: the `+ 1` offset, the `time[...]` lookup, the 0/1 flag and the intent extras all stay as they are. I'm leaving the activity's class name spelling and the pinyin field names alone. They may be referenced elsewhere, and changing them would reach beyond a local cleanup. The other screens get the same treatment separately, with `mc` becoming `countDown` and the `MyCount` timer arguments getting descriptive names.

One thing to check is that the new names don't shadow anything. `intent` sits inside an anonymous runnable inside an activity, and `progress` and `qiangruo` need a quick look against existing fields. Shadowing would still compile but could confuse readers.

A test should pin down behaviour rather than names. Moving each bar should produce the same label text. Saving with `qiangRadio` checked should still set qiangruo to 1, and to 0 otherwise. A failed send should still open the connect screen with mark `"setting"`.